The Utility helpers hold temporary locals that add nothing. getTime stores each product's average time in a variable before summing it. readFromFile starts a string as empty and assigns it only to return it. This is a readability cleanup and should leave behaviour unchanged.

In getTime I loop over the products. For each one I put getAverageTime() into calc and then add calc to total. The variable does no work, so I can add the value to total directly. In readFromFile I declare ret as "" at the top of the method. It is never read until the end, where I assign stringBuilder.toString() to it and return it. The early return null path never touches it. I can drop ret and return the builder's string directly. Nothing else uses either local.

I am making the same kind of cleanup in ServiceAPI, where the catsString Gson output is inlined, and in Validations, where the textView alias goes away. That keeps the style consistent. These are pure refactors: the sum, the returned file contents and the null-on-error path all stay as they are. Existing tests are enough. At most, a test should check that getTime still sums the average times and returns 0 for an empty list.